The null-check and uninitialized-property calls in this counter, and in the related loaders, go through an unclear helper class, `o1.v.c.i`, with single-letter methods. A reader cannot tell what `i.m` does. They should call the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

ElraLorCounter calls elraLorQuery.countPlanDefinitions with the fixed filter when the repository field is set. When it is not set, it calls i.m("elraLorRepository") and then throws null. The comment says this throws rather than returning an empty count. The helper's meaning is opaque. The same pattern appears across GoalWorkoutsLoader, GoalGroupLoader, BribeRioCreator and SelectedDaysFunc. There, i.m marks uninitialized lateinit access, i.d checks a non-null expression value, i.e checks a non-null parameter, and i.c checks for null. I map each one to its kotlin.jvm.internal.Intrinsics equivalent: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

In this file only the import and the one throwing call change. The trailing `throw null` stays, because the compiler needs it to see that the method cannot fall through. I keep the property name string exactly as it is, so the error message is unchanged. The other files also need the Intrinsics import, and any remaining o1.v.c.i references still need a look. A test should check that an uninjected repository still makes the count method throw, and that an injected one returns the scheduled count.